When a single character is wider than the text view's available width, the auto-splitting view hangs in an endless loop while laying out the text. The view should finish laying out and show such a character alone on its own line.

Today the splitting loop walks each line one character at a time and adds each character's measured width to tempWidth. While tempWidth stays within controlWidth, the character is appended. When it overflows, a newline is appended and the index steps back one, so the same character starts the next line. If that character by itself is wider than controlWidth, it overflows again on the fresh line. The index steps back again and the loop never advances, which hangs layout.

The fix is to always accept a character that is the first one on a line. After the reset, tempWidth equals that character's width cw, so I add the condition tempWidth == cw to the accept branch. That places the oversized character alone on its line, and the next character then overflows and wraps normally. This keeps the existing step-back design and needs no extra counter. A test should cover a width narrower than one glyph: the text must come out with one character per line and the loop must end.